On the bank page's premium codes tab, a user can type a valid code, see its Redeem button, then clear the field and type an unknown code. In that case only "Premium code invalid" should show, and no leftover Redeem button from the earlier code. We want a journey test covering this sequence so that a stale result from the first code cannot slip back in unnoticed.

The existing journey tests in BankJourneyTest open a bank section through openBankPage, drive it with user.type and user.waitFor, and compare what is visible, for example with user.texts(page). What none of them probably exercises is the premium code field changing after a valid code has already been checked. The risk is that the page keeps state from the earlier lookup: the Redeem button (buttonControl_realizeCode) stays shown, or the earlier answer lands after the newer one. The existing tests don't settle whether the page handles this correctly, so I want a test that pins it down.

I'll register "ABC-DEF-GHJ" with user.server.addGiftCode, open the PREMIUM_CODES section, and clear the dialogs. Then I type the code and wait until Redeem is shown, which confirms the valid state was really reached. After that I clear the field with an empty type, enter "ZZZ-ZZZ-ZZZ", and wait for textControl_premiumCodeInvalid. Comparing the page's whole visible text to exactly the typed code plus "Premium code invalid" is stricter than only checking that Redeem is hidden. It also catches any other stale label. The code is only checked here, never redeemed, so redemption isn't part of this test.